Tapping the second sample in the draw screen's empty-chat row reads its examples from a separate placeholder model. The rest of the screen now keeps that row in one shared state model. The click should read the second example from that model so tracking and sending keep working.

Today SampleQuestionClick reads `getModel<ExampleArtPlaceholder>().examples.getOrNull(1)`. The controller, the item binder and the first-sample handler are all moving to a single DrawPromptState row whose `list` holds the role's example arts. If this click kept asking for ExampleArtPlaceholder, the holder's model would no longer be of that type. The cast would probably fail, or the click would silently do nothing. So I switch it to `getModel<DrawPromptState>()` and take `list.getOrNull(1)`.

The list is typed loosely, so I cast with `as? ExampleArt`, as the other handlers do. A missing second entry, or one that is not an ExampleArt, then leaves the click inert, with no tracking. That matches the existing comment about fewer than two examples. The ExampleArt import is needed for this.

A test should check that a DrawPromptState row with two arts tracks "sample_questions_click" with the second art's id and the role. With one art, or a non-art at index 1, nothing should be tracked.